FlowPageListQuery, which maps text page rows into AiOcrTextPageEntity objects for the flow-backed page list, depends on helper types that do not belong here. Its statement is typed as CollectionUtils, column lookup goes through a cursors.CursorUtil helper, and the Gson instance is reached through an unclearly named converters field plus a cast. As a result it does not line up with how the other DAO query classes are being wired. It should accept Room's query type and look columns up the way Room does, so the page list keeps loading as it does today.

Today the class takes a `query` typed as CollectionUtils, runs it through `dao.database.query`, and resolves each column with `CursorUtil.getColumnIndex(name, cursor)` from the `cursors` package. It then walks the cursor. It reads `id`, `source_uri` and `content` behind explicit `isNull` guards, reads the type and the two timestamps as primitives, and turns `extras` into a Bundle by casting `dao.converters.OooO` to Gson. Calling a statement type CollectionUtils is plainly wrong, and the unclear converter field needs a cast just to be used. Neither fits the Room-based DAO this class serves.

I want the constructor to take `RoomSQLiteQuery`. For column lookup I'll use Room's `getColumnIndexOrThrow(cursor, name)`, the same call PageListQuery, TextSessionQuery and SessionsByUserQuery are moving to. That keeps the page query classes identical apart from their names and comments. I considered keeping a non-throwing lookup, but the throwing variant is the better choice. A missing column should fail loudly at the lookup, not surface later as a bad index on the first row. The old helper's name suggests it probably did not throw, so this is a small behaviour tightening worth knowing about. The Gson comes from a plainly named `converters.gson`, which removes the cast. The converters class has to expose that property, so it still needs a look.

The `isNull` guards around `id`, `source_uri` and `content` are redundant, because Android's cursor `getString` already returns null for a NULL column. I'll drop them and call `getString` directly. I'll keep the guard on `extras`, since it feeds Gson and reads clearly, and a null string still gives a null Bundle. The result list stays presized from `query.count`, so no rows still gives an empty list.

A test should cover several things. It should check that rows with NULL `source_uri`, `content` and `extras` come back as null fields. It should check that a populated `extras` JSON round-trips to a Bundle, and that an empty table gives an empty list. It should also check that the mapping works whatever the SELECT column order is.